Several info screens misbehave in specific conditions. When the server has no FAQs, the FAQ screen should show its "not available" message instead of failing. Terms text should load as UTF-8 HTML and render correctly. On Ask Dr, tapping "take photo" must not open the camera unless every permission it asked for was granted; today a denied camera permission can slip through. Under a locale with non-Latin digits, such as Arabic in Egypt, the usage chart on My Account stays empty. Each case needs a test so these paths stay fixed.

In FAQsActivity the success branch loops over `mResponse.getData().size()` and passes `mResponse.getData()` straight to `FaqsAdapter`. When the reply carries no list, `getData()` returns null and the loop throws before the screen can switch to `tvNotAvailable`. I am treating a missing list as an empty one, so the empty-list path takes over. To test it I clear `server.store().faqs`, which is probably what makes the server drop the data field. I save the items first and put them back in a `finally` block, because the store is shared with other tests. The test waits for `tvNotAvailable` to be visible and checks that `lvExpandable` is gone.

TermsActivity currently calls `webDetail.loadData(condition, "text/html", "UTF-8")`. With plain `loadData`, characters such as `%` or `#` in the HTML can be misread, so the text may not render as written. `loadDataWithBaseURL` with a null base URL takes the markup as given, so I am switching to it. The terms test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. I am also asserting the "UTF-8" encoding so the charset stays part of the contract. On the same screen the default font size is set from `getDimension`, which returns pixels, while `setDefaultFontSize` expects a dp-like value. Dividing by the display density fixes that. I am not adding a test for the font size here.

In AskDrActivity, the permission callback checks only `permission[0] == Permission.GRANTED` before building the `ACTION_IMAGE_CAPTURE` intent. The first entry is probably the storage permission, so a user who grants storage but denies the camera still gets a camera launch that cannot work. The callback already receives `isAllPermissionsGranted`, and gating on that is cleaner than checking each index, which depends on the order of `permissionArray`. The test clicks the attachment, then `tvTakePhoto`, and waits for the permission request. It grants storage on the application shadow and calls `onRequestPermissionsResult` with granted for the first entry and denied for the second. After idling the main looper it drains every started-for-result intent and asserts that none is an image capture.

In MyAccountActivity, the five chart days are built with `new SimpleDateFormat("yyyy-MM-dd")` and matched as text against the server's usage dates. Under a locale like ar-EG that formatter produces non-Latin digits, so no date matches and every bar stays empty. Pinning that formatter to `Locale.US` fixes the match. The month-name formatter stays as it is, so labels still follow the device locale, which the existing label test relies on.

For the chart test I use `@Config(qualifiers = "ar-rEG")`. I move the user's `paidFrom` back ten days so yesterday falls inside the paid period, and record 54,000 seconds watched yesterday. I open My Account and wait for `txtHoursRemaining` to fill, which tells me the response was processed. I then read the chart's first data set by reflection. Day 0 is today minus four days, so yesterday sits at index 3, and its y value should be 900, the watched time in minutes.

The test file needs new imports for `PackageManager`, `Config` and `ShadowLooper`. ReferenceLinkActivity is also moving from `contains` to `startsWith` on scheme prefixes. That may deserve its own test elsewhere, but none of these four cases cover it.